The main-thread posting helper is being renamed across the app, so every caller has to use the new name. This dialog still refers to `MainThread`. It must move to the renamed helper so it compiles and keeps showing the keyboard shortly after the dialog attaches.

In `RoomEditCompanyNameDialog.onAttachedToWindow`, the dialog posts a delayed `Runnable` through `MainThread.postDelayed`. After 100 ms, that runnable calls `KeyboardUtil.showKeyboard` on the `etEdit` field. The comment explains that the delay lets the attached window settle before the keyboard is requested. The helper in `com.galleza.lovepiggy` is becoming `MainThreadHandler`, probably to make clear that it wraps a handler. Once it is renamed, this import and call site break.

The fix is a mechanical rename: swap the import and the receiver of `postDelayed`. The runnable, the 100 ms delay and the comment stay exactly as they are. I'm not adding a deprecated alias under the old name, because the rename is meant to be applied at every call site. Other callers of `MainThread` elsewhere in the project still need a look so none are missed. There is no new behaviour to test. A build, plus a quick check that the keyboard still appears when the dialog opens, is enough.